The pull-to-refresh list base class only works with the old recycler and request types and with a refresh-layout API whose methods have unclear single-letter names. Every list subclass has to implement both request methods even when it pages with a PtrPager, and there is no simple hook to bind a plain holder or to start a first load with the loading state showing. The class should move to the current holder and request-task types and the readable refresh-layout calls. It should also give pager-typed refresh and load-more hooks, a typed bind hook and start/finish helpers, so existing lists port with little code.

Right now the class imports the old ViewHolder and a RequestTask from a request package. It drives the refresh layout through calls like b(true), c(), d(), a(false) and e(), and installs an a_2 handler whose callback is a(frame). What those letters mean is unclear from the names alone. The surrounding code and the sibling screens show the intent: disable the layout on horizontal moves, check whether it is refreshing, complete the refresh, set pull-to-refresh, and auto-refresh. The layout now exposes those names, along with a RefreshHandler that has onRefresh, and HasPraisedActivity and MenuLiveVideosFragment move to them in the same pass. So here I switch stopRefresh, scrollToTopAndRefresh and the handler setup to disableWhenHorizontalMove, isRefreshing, refreshComplete, setPullToRefresh and autoRefresh, keeping the same conditions. stopRefresh only completes when a refresh is running, and scrollToTopAndRefresh only auto-refreshes when one is not.

The adapter is now RecyclerItemTypes over RecyclerViewHolder, so createViewHolder, onCreateItemHolder, both onBindItemHolder overloads and onBindItem take RecyclerViewHolder. RequestTask comes from the security package, as in MenuLiveVideosFragment. The order in the overrides stays the same: the onBindItem hook runs before the adapter's own binding.

The larger need is porting lists that page with PtrPager. Making requestRefresh and requestLoadMore abstract forces every subclass to write Pager-typed bodies and then downcast. Instead I make them concrete, cast the pager to PtrPager, and forward to refreshData and loadMoreData, which take a LoadCallback and do nothing by default. Subclasses that use a different Pager must keep overriding requestRefresh and requestLoadMore. Otherwise the cast fails at runtime, but the doc comment only says that lists paging with a PtrPager override refreshData / loadMoreData instead. I still need to check that LayoutCallback can be passed where a LoadCallback is expected. It probably implements it, but the call has to compile. If a subclass overrides neither the request methods nor the data methods, the default bodies never call back, and the refresh indicator would stay up. Every ported list has to override one pair.

For binding, I keep onBindItem as the general hook. It now also forwards to a new bindViewHolder(RecyclerHolder, int) when the holder is a RecyclerHolder. The two holder types may be unrelated at compile time, so a direct instanceof could be rejected as inconvertible. Widening through Object first keeps the check legal, and any holder that is not a RecyclerHolder is skipped. I also add loadData, which shows the loading state and calls refresh, and refreshComplete, which just calls stopRefresh. These match names the ported screens already use. I also add protected refreshRequest and loadMoreRequest fields next to the presenters, so subclasses can hold their in-flight tasks; this class does not touch them.

Other code needs a look too. Any subclass that overrides the old abstract methods or uses the ViewHolder signature must compile against RecyclerViewHolder. Any caller that relied on the letter methods of the refresh layout has to move as well.

Tests should cover these points. requestRefresh and requestLoadMore pass the same pager instance and callback on to refreshData and loadMoreData. onBindItem calls bindViewHolder only for RecyclerHolder instances. The custom hook runs before super in both bind overloads. stopRefresh calls refreshComplete only while refreshing. scrollToTopAndRefresh scrolls to position 0 and auto-refreshes only when not already refreshing. loadData shows loading before it starts the refresh.